The one-time donations list misbehaves once the screen has been used for a while. After pull-to-refresh, scrolling to the bottom no longer loads further pages reliably. When the screen's view is rebuilt after a stop, the donations already held show up twice because page 1 is fetched again on top of them. A failed or unauthorized response leaves the list stuck in its loading state, so paging never retries and the screen keeps reporting that it is loading. The list should stay free of duplicates, keep paging after a refresh, and recover after any server response. The recurring donations list needs the same fixes.

Today the refresh path clears `donations` and calls `setupScrollListener()`, which probably builds a new listener and stores it in `scrollListener`. It never detaches the old one or attaches the new one. The RecyclerView keeps scrolling through a listener the fragment no longer tracks, while the tracked one, whose `isShowingProgressBar` the response handler clears and `isValid()` reports, is not attached at all. My fix detaches the current listener before `setupScrollListener()` and attaches the new one after it, both on refresh and during view setup, so exactly one listener is attached. I could have reset the existing listener's fields in place, but I am not sure what `setupScrollListener()` initialises, so swapping the instance cleanly is the safer way.

In view setup the adapter is built over the same `donations` list, which outlives a stop, and then page 1 is loaded again, so rows appear twice. I clear the list before making the adapter. Keeping the list and skipping the reload would fight the page-1 load that already happens there. In `onResponse` only a successful body cleared `isShowingProgressBar` and only that path called `notifyDataSetChanged()`. A 401 or an error left the flag stuck, so `isValid()` kept returning true and paging stalled. I clear the flag first and notify the adapter after every branch, and I fix the comment on `isValid()` to match.

RecurringDonationsFragment has the same three problems and gets the same changes, plus a corrected comment about its `organizations` map. Tests should check that after a refresh, reaching the bottom requests page 2 only once. They should check that rebuilding the view yields one copy of each row, and that after a 500 or 401 response `isValid()` is false and the list shows the empty state.